The transpose toolbar reaches its view helpers (button tinting and detaching a view from its parent) through the `LayoutUtilsKt` qualifier. Kotlin code should not use that form, and it no longer fits how the shared utility code is being organised. The toolbar should reach the same helper object the way Kotlin code normally reaches a top-level declaration, so the file keeps building alongside the wider utility reshuffle. Nothing the user sees should change. Flat and sharp buttons keep their current tints at negative, zero and positive transpose steps, and the buttons reorder the same way in horizontal and vertical layouts.

Today the toolbar imports `app.util.LayoutUtilsKt` and calls `LayoutUtilsKt.utils.tintButton(...)` and `LayoutUtilsKt.utils.removeFromParent(...)`. The tint logic depends on `currentSteps`. Below zero, the flat button gets the `App.instance.getPresetCount()` tint and the sharp button gets `songsPerSet`. Above zero it is the other way round. At zero both get `songsPerSet`. In the layout code, horizontal mode detaches the flat button and re-adds it at index 0 of `innerView`, and vertical mode does the same with the sharp button. Going through `LayoutUtilsKt` from Kotlin means naming the file facade class, which is the Java view of a top-level declaration. From Kotlin the natural form is to import the top-level `utils` directly, so I import `app.util.utils` and call `utils.tintButton` and `utils.removeFromParent`.

I could have switched `removeFromParent` to `DisplayUtils.removeFromParent`, which another file now uses. I could also have moved tinting to some other helper. Either way risks subtly different behaviour. Keeping the same `utils` object changes only how the name is reached, which keeps this change purely mechanical. The Java callers elsewhere still write `LayoutUtilsKt.utils`, which is correct from Java, so I leave them alone. Some of them are being repointed separately. One Java file's import is flipped between `utils` and `LayoutUtilsKt`, and that still needs a look to be sure it compiles.

Every argument must stay exactly as it is: the context, the button, and whether the tint comes from `getPresetCount()` or `songsPerSet`. A few calls are split across lines, and I need to be careful there so that no branch loses or swaps an argument. A build check is the first test. After that, a UI check should confirm that both buttons carry the expected tints at negative, zero and positive steps. It should also confirm that the flat button comes first in horizontal orientation and the sharp button sits on top in vertical orientation.